The reminder notification in the block puzzle's notification service is assembled through a builder class whose single-letter method names (l, d, i, g, j, m, e, b, k, c, f, a) say nothing about what each call sets. Nobody can tell at a glance which call sets the icon, the lights or the auto-cancel, and that makes the reminder hard to maintain or adjust. The service should build the same reminder through readable, documented calls. The icon, colour, title, text, lights, sound, tap action, category and fixed id 13 should stay unchanged.

In onDestroy the service decodes the launcher bitmap and parses the colour #FF2175. It then drives an object of type j from androidx.core.app through a chain of calls with unclear one-letter names, and posts the result with manager.notify(13, builder.a()). From the arguments I can match each call: the drawable id is the small icon, a colour alone is the accent colour, the bitmap is the large icon, app_name is the title, the colour with 500 and 100 is the lights, and the ringtone URI is the sound. The PendingIntent is the content intent. Of the two booleans, b is auto-cancel and k is only-alert-once, going by the names that take their place. The "reminder" string is the category, reminder_text is the content text, and a() builds.

I am switching to the platform Notification.Builder and its named setters rather than trying to make sense of j. That means importing android.app.Notification and dropping the j import. The constructor that takes a channel id was added in API 26, so the minimum SDK needs a look. The null channel id is cast to String, though the constructor overloads are not ambiguous without it. A null channel probably means the notification does not show on Android 8 and above. That is a gap I would rather fix separately than hide here. Other files probably need their dependencies or references checked as well.

Behaviour should stay the same. The notification is still posted on teardown with id 13, so a new one replaces an earlier one instead of stacking. A test should start and stop the service and check the posted notification: id 13, title, text, category "reminder", auto-cancel set, and a content intent that targets AndroidLauncher.